The favourites entry on the my-profile tab of the home screen does nothing when tapped. Users who have marked videos as favourite cannot reach the favourites screen from their profile, even though that screen already exists and lists those videos. Tapping the favourites entry should open the favourites screen. The F4 test opens that screen directly instead of going through the profile, so it passes while the real path is broken. The test should reach the favourites screen the way a user does, so this gap cannot return unnoticed.

Today FavoriteVideosTest uploads a video and signs Lou in with Athletes.logIn. It then rates the video with the favourite flag set through CommentRatingApiProxy.rateVideo and launches FavoriteVideosActivity straight from an Intent. It checks that the list holds one card and that the card plays the video. Nothing in the test touches the profile. On the app side, ProfileFragment's view setup configures the tabs recycler and tabs list and gives tv_favorites no click handler. So the entry is dead, and the test cannot see that.

The fix in the fragment is a click listener on tv_favorites that navigates to FavoriteVideosActivity. I'll use the fragment's existing navigateReplacing helper with a null bundle rather than building an Intent by hand, so this entry behaves like the other profile navigations. I'll check what "replacing" means for the back stack before relying on it. FavoriteVideosActivity lives in the channeldetails package, so the fragment needs that import.

The test should then drive the real path. It opens HomeActivity with the "profile_tab" extra set to true and waits until the fragment in R.id.container is a ProfileFragment and tv_favorites exists. It clicks the entry and reads the next started activity from the Robolectric shadow. It asserts that the component is FavoriteVideosActivity, then opens that Intent through AppStart and keeps the existing list and playback checks. Assert the component class name, not just that some Intent was sent, because the point is that this entry leads to this screen.

Because Home is now involved, the profile fragment probably reads the current user when it loads. So the test should sign in through SignedIn.as and take the id from getUser().getId(), instead of Athletes.logIn. That way the session Home sees is the one the favourite was recorded under. The wait on both the fragment type and the view guards against the fragment attaching later than the activity starts. Casting to FragmentActivity is needed to get the support fragment manager. One open question is whether HomeActivity honours the profile_tab extra exactly as named. If it doesn't, the wait would time out, so I'll confirm that key before relying on it.